The login and registration screens each handle network failures with a separate `IOException` branch that shows the same "Network error" snackbar as the fallback case. The comments above these checks explain only branch ordering. The duplication should go, with every failure showing exactly what it shows today, and the comments should say which message each kind of failure gets.

In `AuthenticationPageActivity`'s error callback, the current checks run in this order: `HttpException` (by status code), `SocketTimeoutException` ("Timed out"), `IOException` ("Network error"), then a final else. The final else looks like it builds the same red "Network error" snackbar, so the `IOException` branch adds nothing. I still need to confirm that wording in both activities before I rely on it. The existing comment treats the order of checks as the key point. The ordering that matters is simpler than that: `SocketTimeoutException` has to be tested before anything more general. I will delete the `IOException` branch and its now-unused import, and rewrite the comment to state what each failure shows.

`RegisterPageActivity` has the same structure, so I make the same change there. I keep `SocketTimeoutException` ahead of the fallback, because it is an `IOException` and the fallback catches everything. A test should check four cases: a timeout still shows "Timed out", a plain `IOException` shows "Network error", an unrelated exception shows "Network error", and `HttpException` handling is unchanged.